The map helper class that places pharmacy markers, draws route polylines, moves the camera around a search circle, applies the saved map style and switches map types still talks to the Google Maps SDK types directly. The rest of the app is moving to our own map wrapper layer, so these helpers no longer fit the map objects their callers hold. Port the helpers to the wrapper layer. Behaviour should stay the same: same markers and tags, same colours, same camera framing, same style caching. Remote map failures should come out as one consistent unchecked error.

Today every helper in MapUtils takes a GoogleMap and calls it directly. createMarker builds MarkerOptions through setter calls, adds the marker and sets the Place2 as its tag. addPolylines gives each route a colour picked from the name hash. updateMyLocation turns the location layer on only while DataModel has a user location. zoomToCircle builds a bounds update through CameraUpdateFactory and then animates when type is 1, otherwise it moves. applyMapStyle keeps the last style applied per map in mapStyles. setMapType switches between 4 and 1. The callers, such as CameraBoundsLayoutListener, PoiMapFragment2 and CameraReadyCallback, are moving to MapWrapper at the same time, so these signatures have to follow them or nothing will compile.

I will change every GoogleMap parameter, and the key type of mapStyles, to MapWrapper. The wrapper does not offer the SDK's convenience methods, so most calls go straight through map.delegate. A delegate call can throw RemoteException, and I wrap each one in a try that rethrows MapRuntimeException. That keeps the public methods free of checked exceptions and matches what the other ported files do. The options objects become plain field assignments: icon, anchorU and anchorV, position, title and snippet, color and points. addMarker now hands back a MarkerDelegate. I wrap it in a Marker when it is non-null and keep the null path as it is, with no tag set. The tag goes through delegate.setTag wrapped in an ObjectWrapper, so the place can still be read back from the marker. Objects.requireNonNull becomes Preconditions.checkNotNull, and the manual 4096-byte copy loop in applyMapStyle becomes StreamUtils.copyStream with the close flag set. I should confirm that the flag really closes the stream, as the old loop did.

I could add matching helper methods to MapWrapper and leave these call sites unchanged. The sibling files all call through the delegate with inline try/catch, though, so I am staying consistent with them. setLocationSource and setMapType are already reached on the wrapper itself, so those two calls stay as they are.

There are several edge cases. In updateMyLocation the outer catch handles only SecurityException, so a MapRuntimeException from setMyLocationEnabled passes through unlogged. That is no change from a plain SDK call. In zoomToCircle the retry path hangs on catching IllegalStateException when the view has no size yet. I need to check whether that exception still reaches the catch unchanged through delegate.animateCamera and moveCamera, or whether it now arrives some other way. In the same method the "CameraUpdateFactory is not initialized" check runs on an object just built with new, so it can never fire. It is harmless, but it is not real initialisation checking. mapStyles is keyed by MapWrapper, so the caching only holds if callers reuse one wrapper per map. If a fresh wrapper is built per call, style caching silently stops and the map keeps growing, since entries are never removed. That needs a look at how the wrapper is created.

Other code also has to change. Anything that reads markers back, or uses mapStyles, has to expect the new types. The padding arithmetic, the circle radius logic and the colour table index stay untouched.

For tests, I want a fake delegate that records its calls. They should cover these cases: a marker's anchor is 0.5/1.0, and title and snippet appear only in mode 1. A null delegate gives a null marker with no setTag call. A RemoteException from any delegate call surfaces as MapRuntimeException. Type 1 animates, while other types move. A style the map rejects is not cached, and a style that is accepted is skipped on the next call. setMapType leaves the map alone when the type is unchanged.